The trip-card tests do not really drive the app's web views. Each test fetches the trip page itself, or calls the page's bridge methods (such as sendTripData and sendMBPData) by hand, before it checks the stored trips or boarding passes. The tests should instead follow a page as the phone would load it: the page hands its data to the app by itself, and the tests read what the web view shows. That way they exercise the real path.

Right now the tests in TripCardActionsTest call MyTripsTest.bridge right after they open a trip page or follow the Details page, with "sendTripData" or "sendMBPData". They do this so that DB_TRIPLIST or DB_SSCI_BOARDINGPASS gets filled. The helper that reads an opened site page takes WV_REQ_URL and WV_REQ_PARAMS from the intent. If there is a form, it POSTs it through MyTripsTest.post; if not, it reads the URL directly. None of this goes through the WebView, so the page's own script never takes part. The harness is getting a browser under the app's web views, and openTripPage now says the page hands its data to the app. With that, the explicit bridge calls become redundant and can come out. The tests still wait with AppHarness.await on the stored data, so a page that fails to call the bridge still shows up as a failure.

For the HTML, I read it from the activity's R.id.webView through AppHarness.page rather than refetching the URL. That way the POST-versus-GET choice and the form parameters are whatever the web view actually loaded. The waits must still pin down HLD456 in the trip list and 12A in the boarding passes. The web-page helper should still assert WebViewActivity. MyTripsTest's bridge and post helpers should probably go too, once no caller is left.